When deleting a recurring meeting fails at the scheduling step, the progress indicator stays on screen indefinitely, because the flow stops before hiding it. The indicator should be dismissed on this failure, so the user is not left looking at a spinner that never ends.

In deleteRecurringMeet I build a meetInfo from presenter.mMeet, clear hostId and recordingUrl, and pass it to callScheduleMeet. If that returns null, the elvis operator exits the function straight away. The comment there says it plainly: the early return happens before progress is hidden or the view is closed. Progress is probably shown somewhere earlier in the flow, so a failed schedule leaves the spinner showing with nothing that will ever remove it.

I'll turn the bare return into a run block that calls presenter.view?.hideProgress() and then returns, and update the comment to say that progress is hidden but the view still isn't closed. I'm deliberately not closing the view on failure, because the user may want to stay and try again. The view is nullable, so the safe call is needed. A test should stub callScheduleMeet to return null and check that hideProgress is called, that the view is not closed, and that the accept and decline handling is never reached.